Several Robolectric test classes, plus the test helper that starts the game, each carry their own copy of the code that drains the main looper. The tests should share one way to run pending UI-thread work, so the behaviour stays consistent and is maintained in one place.

Right now CommonBaseActivityTest and MainActivityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RequestPermissionsActivityTest and the loop in Start make that same call inline. The four copies can drift apart over time, and every file has to import Looper just for this. GameLauncher is already the shared entry point these tests use to launch MainActivity, and it already imports shadowOf. So I'll add a single public static idle() there, with a short comment saying it runs what is posted to the UI thread. The three test classes then statically import it, Start calls GameLauncher.idle() directly, and the private copies and inline calls go away.

In this test class the result is small. I drop the private helper and the android.os.Looper import, and add a static import of GameLauncher.idle. Every existing idle() call stays the same at the call site. The shadowOf import is probably still needed for other uses here, so it stays. No behaviour should change, and the existing tests should pass unchanged as the check.